The message formatting helper has grown several names for the same few jobs. Getting a contact's display name, pulling the conversation id off the end of a conversation URI, and building the last-message preview shown in chat lists each go by different method names depending on which screen calls them. The chat list, the chats widget and the chats fragment all do the same things but read differently. I want one clear, consistently named call for each job, used by every chat list surface, with no visible change in titles, subtitles or previews.

In this adapter, the conference subtitle loop and the group title builder get names through `MessageFormatter.getDisplayName`. The same call supplies the fallback name when the built channel title is blank. The last message is found with `MessageFormatter.extractId(chat.id)`, and in the contact-record branch with `extractId(record.uri)`, which is passed into `DataStore.messageKey`. The preview text comes from `formatMessagePreview` in both the typing-aware branch and the plain branch. Elsewhere the same jobs go by other names. The widget factory uses `getConversationId` and `formatPreview`, and the fragment uses `toConversationId`. A reader cannot tell whether these are different operations or aliases, so the inconsistency is the real problem.

My plan is to settle on one name per operation and move every caller over, rather than keep the old names as wrappers. The id helper becomes `lastPathSegment`, because that describes what it does to a URI. It also avoids implying that the input has already been checked as a conversation. The preview builder becomes `buildMessageSpanned`, since it returns styled text, and the name getter becomes `displayName`. Wrappers would leave the same three-way ambiguity in place. Before I drop the old methods, I still need to confirm that `extractId`, `getConversationId` and `toConversationId` really do the same thing, and that `formatMessagePreview` and `formatPreview` match. If any of them differs in a subtle way, for example in how it treats a missing segment, collapsing them would change behaviour.

Some edge cases need care. `chat.id` and `record.uri` probably have the same URI shape, but I should check that the segment taken is the same one `messageKey` expects. `Long.parseLong(record.lastMessageId)` stays as it is. `displayName` is called on contacts fetched by member id, which may not be loaded yet. Whatever null or empty handling the current getter has must carry over, because the title builder relies on `TextUtils.isEmpty` to skip commas. The blank-title fallback also relies on `StringUtils.isBlank`.

Beyond this file, the widget factory and the chats fragment switch to the same names. I also need to search the project for any remaining callers before removing the old methods from the formatter. A test should pin the id helper to a typical conversation URI and check that it yields the trailing id. It should also show that a message lookup by that id still finds the right record. A second test should check that a group title built from a mix of named and empty contacts keeps the same comma pattern. A third should check that the preview text for a given message is unchanged.